Outside code that drives an automation lane has to reach for its implementation-level operations: writing recorded samples, repeating a range after itself, and erasing a time range. For recorded samples this is a real problem. The method callers use today is the protected per-subclass writer, and calling it directly skips the lane's post-insert hook. I want one public entry point for each of these three operations. Writing samples through it should always run that hook. Fill and erase should behave exactly as they do now, including the "Erase Time Range" undo step, and the lane tests should use the new entry points.

Right now `LaneBase` declares `insertEventArrays` as a protected abstract method that each lane type implements. There is a separate `onInsertEventArrays` hook, and nothing ties the two together. `AutomationLaneTest` calls `insertEventArrays` directly, and probably gets away with it only because it sits in the same package. Any caller doing the same writes the points but never gets the hook. The test also calls `fillRange` and `eraseTimeRange` by name. These are the working methods rather than a stable surface for callers.

I'd rather not rename the abstract method or make it public. Renaming would touch every subclass. Making it public would keep the hook-skipping path open. Instead I'll add thin public methods on `LaneBase`. `insertSamples` calls `insertEventArrays` and then `onInsertEventArrays` with the same arrays. `fill` forwards to `fillRange`, and `eraseTime` forwards to `eraseTimeRange`, so their behaviour and the undo label stay as they are. A few edge cases need care. With empty arrays, the hook still runs with empty arrays, and the lane must come out unchanged. A single sample should go in alone, with no join points around it. The `moduleValues` argument may be null, as in the tests, so whatever the hook does with it needs a look. Other callers of the old names, such as the recording code, probably need switching to the new entry points, and I'll still have to search for them.

The tests should pin down the following. Recorded samples replace their range with join points, and the recorder sees exactly the three added events, in any order. An empty insert changes nothing, and a single sample lands alone. Fill repeats 2..5 after itself, tracks 5 and 8, and adds three events. Erase frames 4..6 with the default value and records one undo step called "Erase Time Range".